Some files in this package build PaddingValuesImpl from four dp values held as plain floats (start, top, end, bottom). The only way to build it today takes Dp arguments, so those call sites do not compile. Float-valued construction should work and give the same padding as the Dp form.

This package file already carries compatibility names: typealiases like OffsetKt, SizeKt and BoxWithConstraintsScopeImpl, plus a rowMeasurePolicy helper. Callers that build PaddingValuesImpl with raw floats do not resolve, probably because the existing constructor takes Dp arguments. The floats are dp amounts, not pixels, so no density conversion is involved. I am adding an internal top-level PaddingValuesImpl function in this same package, taking four floats and forwarding start.dp, top.dp, end.dp and bottom.dp. That requires importing androidx.compose.ui.unit.dp. Putting it here keeps it resolvable at the same name the callers use, which a typealias cannot do because the parameter types differ.

Alongside this, another file gains similar float adapters for Arrangement.SpacedAligned and ImageVector.Builder. One risk is that overload resolution could pick this helper recursively. Float and Dp are distinct types, though, so the inner call should bind to the Dp constructor. A test should check that each side matches its Dp equivalent, including zero values.